SingleLiveEvent, our one-shot LiveData for messages such as sync notices, carries no type for its value. Anything that exposes it, like the DAP sync events on DapObservableFacade and the progress events on DapSummaryService, gives callers a bare SingleLiveEvent. Observers then get untyped values and have to cast them, and nothing stops a wrong value type from being posted. The event holder should carry its value type, so these APIs can state that they emit String messages and the compiler checks both the posting and observing sides. The one-shot delivery behaviour must not change.

SingleLiveEvent extends MutableLiveData with no type argument. Its observe, observeForever and removeObserver overrides take a raw Observer, and setValue and postValue take Object. Each observer is wrapped in an ObserverWrapper held in an ArraySet. setValue and postValue mark every wrapper pending before handing the value to the superclass, so each observer gets a value once, and an observer registered afterwards does not get it. Because the class is raw, every consumer sees Object. The Kotlin and Java sources, such as DapSyncManager's events, DapObservableFacade.getEvents and DapSummaryService's progress methods, cannot say that they carry String.

I am adding a type parameter T to the class and passing it to MutableLiveData<T>. The overrides then need the signatures the superclass actually declares: Observer<? super T> for observe, observeForever and removeObserver, and T for setValue and postValue. Keeping the class raw and casting at each call site would only spread unchecked casts, and a Kotlin-side wrapper type would add a second class doing the same job. The internals can stay as they are: the ArraySet, the raw Iterator and the wrapper. Only the public surface has to be typed, since erasure leaves the stored wrappers the same at runtime.

The removal path still matters. removeObserver first tries removing the argument directly, for the case where it is a wrapper. Otherwise it has to find the wrapper around the caller's observer, and the typed parameter must not change that matching. With the new signatures, every place that creates or exposes a SingleLiveEvent has to give a type argument. That means DapSyncManager's events and getEvents, the facade interface, DapSummaryService and its implementations, and any other users, which still need a look. A test should check three things with a typed instance: each observer receives a set or posted value exactly once, a late observer does not receive the earlier value, and removing the original observer stops delivery.